Each deposit-service view model method repeats the same boilerplate: launch in the view model's scope, run the call through the shared result wrapper, and assign the result to its live data. The user and verification view models now need many such calls. One reusable way to issue a call and publish its result is wanted, so each method stays a single line.

Today the file only has apiCall. It runs the service block and maps code 200 or 0 to success, any other code to the server's message. An IOException becomes the network error string and an HTTP exception becomes the server error string. UserViewModel's login wraps that in viewModelScope.launch and sets _login.value itself. UserViewModel is about to grow a dozen more calls (getUser, editUser, uploadAvatar, logout and the rest), and a new verification view model needs eight more. Copying the launch-and-assign block into each one is noisy, and it invites mistakes such as posting to the wrong live data.

I'll put an extension on ViewModel next to apiCall. It takes the target MutableLiveData and the service block, launches in viewModelScope, and assigns apiCall's result. Because it extends ViewModel, each view model keeps its own scope and cancellation and needs no base class. Setting value from a viewModelScope coroutine runs on the main dispatcher, so postValue is not needed. A test should check that success, server-error and network-error cases each reach the supplied live data.